After a successful email registration, the register screen stores the new account's session by itself. It writes the same GlobalState fields and the same saved prefs (username in upper case, password, userkey, userid, products) that the login screen writes. The two copies can drift apart, so a freshly registered user could start with a session that differs from a normal login. Registration should keep the session exactly the way login does, from one place.

When request 1082 succeeds, EmailRegisterActivity parses a LoginResult. It then sets GlobalState.isTrackingEnabled, mapTypeKey and selectedTerminalId, and writes username (upper-cased with the default Locale), password, userkey, userid and products through ConfigPrefs.putString2. LoginActivity does the same work after its own successful login, so the logic lives in two places. I plan to move that block into a public static saveSession on LoginActivity that takes a Context, the username, the password and the LoginResult, and call it from both screens. I considered a helper on ConfigPrefs or GlobalState, but the login screen is already where this belongs, and it is also becoming the home of the shared add-device screen choice. Once the call is in place, the register screen no longer needs the ConfigPrefs, GlobalState or Locale imports, only LoginActivity.

The behaviour must not change. The username is still upper-cased inside the helper, and the code that follows still requests the terminal list with result.userkey and result.userid. Login used to write products through getApplication() rather than getApplicationContext(). The helper uses the one context it is given, and I don't expect that to matter for prefs. A test should register by email and check that the saved prefs and GlobalState values match what a login with the same account would leave.